The barcode decode path does throwaway work on every successful scan. It reads the clock and builds a "Found barcode in … ms" message that is never logged or used. Other parts of the app have the same leftover message-building. That dead work should go, with decoding behaving exactly as before.

In DecodeHandler.decode, the method reads System.currentTimeMillis() at entry. When rawResult is non-null it reads the clock again and builds a StringBuilder with the elapsed milliseconds. That builder is then discarded: nothing logs it, stores it or sends it anywhere. So the timing has no effect beyond allocation and clock calls on the preview-frame path, which runs for every decoded frame. I could route it through a real logger behind a loggability check. But nobody consumes that output, and the same orphaned builders show up in camera configuration, the check-out activities and the station search. Deleting them keeps things consistent.

I'll remove both clock reads and the builder, and update the Javadoc so it no longer claims the method times itself. The result handling stays as it is: the null check on the activity handler and the decode_succeeded message. A test should pin down that a successful decode still delivers the result message when a handler exists and drops it when there is none.